The ad-display logic in ProcessActivity and its interstitial callbacks depends on boolean and string fields with meaningless names like spareFlagA, spareFlagB, extraValue and countText. This makes it hard to tell which flag gates the Facebook interstitial. The fields should have descriptive names so the show-once behaviour can be understood and maintained, with no change in behaviour.

Right now ProcessInterstitialAdListener.onAdLoaded shows fbInterstitialAd only while activity.spareFlagA is false, then sets it to true. onInterstitialDismissed preloads another ad, which is then never shown because the flag stays true. ProcessInterstitialShowRetry reloads only while that same flag is false. So spareFlagA really means "the Facebook interstitial has already been shown". I'm renaming it to fbInterstitialShown. In the same field declaration I'm renaming spareFlag to processStarted and spareFlagB to googleInterstitialShown. extraValue, which gets the config's getUserId(), becomes userId, and countText becomes adClicked. The meanings of processStarted, googleInterstitialShown and adClicked are probably right, but I still need to check how those fields are used elsewhere in ProcessActivity.

This is a rename only. The comparisons, the set-after-show order and the reload-on-dismiss stay exactly as they are. I'm not restructuring the gating, e.g. stopping the pointless reload, because that would change behaviour. Every reference has to be updated together, including the class Javadoc and inline comments that name the old field. Any other helper classes touching these fields will also need a look. A test should check that the first load shows the ad and sets fbInterstitialShown, and that later loads, including the one after dismissal, and the retry runnable do nothing once it is true.